The screen tests' KDoc and per-test comments carry internal planning tags such as "Part 07", "Part 05", "J13", "J16", "J1", "J20" and "Issue 37". These refer to a plan or tracker that a reader of the test code does not have. They add nothing to the descriptions that follow them, and they go stale as that planning moves on. The comments should describe only the behaviour under test, in plain words, so each file stands on its own. This applies to the listings/posting tests and to the sibling screen test classes with the same prefixes. No test behaviour should change.

The class comment on MyListingsPostImportTest opens with "Part 07:". The test comments below it start with "J16 my listings", "J13 drafts", "J16 create and post" or "J16 edit". The window-size test starts with "Issue 37:". After each prefix comes a full plain-language account of what the test drives and asserts. The prefixes index these tests against an external breakdown of journeys and parts. Someone reading the test source cannot resolve them, so they are noise, and they become wrong the moment that breakdown is renumbered.

The fix is to drop each prefix and capitalise the first word of what remains. "J16 my listings:" becomes "My listings:", "J13 drafts:" becomes "Drafts:", and the KDoc starts at "The agent's listings…". I considered expanding each tag into what it stands for, but the sentence after it already says that. A glossary of J-numbers somewhere else would keep the dependency alive. Removing the tags is the smaller change, and it leaves nothing to maintain.

Some comments need care. Where a tag sits in the middle of a sentence, as in the MainScreenTest KDoc with "J1 the main screen's tabs…, J20 the menu", the prose has to be smoothed so it still reads. The same goes for AuthStartCommonTest's "J11 … J21 … J9", where the wrap may shift. The PortalCreditsPromotionTest KDoc ends its tag with "second half". That phrase only makes sense beside "Part 07", so it goes too. The "Issue 37" comments keep their concrete description of the 411 x 1400 px window, because that dimension is what the test actually checks.

The same prefixes run through PortalCreditsPromotionTest, CeaFormsTest, MainScreenTest and AuthStartCommonTest, so they get the same treatment. Other screen test files probably carry them as well. A search for "Part 0", "J" followed by digits, and "Issue " in the test comments should find the rest. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and that is the check worth running.